The sample TPO data the Robolectric tests run against is too small to exercise much. Its first reading passage has only two regular questions before the insert, multiple-choice and drag questions. The question-type practice screen has no real inference questions to count, and listening start times carry a two-digit fraction where the parser reads milliseconds. I want a fuller sample: the first reading passage grows to eight questions, including three more regular ones. The reading walkthrough test has to answer all of them and still check the answer sheet, the submit flow and the results page.

The reading practice test opens the first passage and expects the question pager to hold five pages. It answers page 0, the regular question on page 1 and the insert question on page 2. It ticks options 0, 2 and 4 on the multi-select page 3. On the drag page 4 it puts A and D into the first group and B and E into the second, and checks "AD#BE". After that it expects the answer sheet marks 1, 2, 1, 1, 1, and the results page to show "4/5" with five cells. Every index and count there is tied to the sample passage having exactly two regular questions ahead of the insert question.

That sample is growing. The parser will now yield five regular questions followed by insert, muti and mutidrag. That is eight in total, with the insert question at index 5 and the multi-select at index 6. So the walkthrough has to grow with the data. I could rewrite the test to find pages by question type instead of by fixed index. But the rest of this test pins exact positions and exact counts on purpose, and a fixed sequence states the expected passage layout plainly. I keep the fixed indices and extend them.

The pager count becomes 8. Page 0 and page 1 keep their current handling, with option A on page 1. Page 2 now gets A, page 3 gets C and page 4 gets A. Page 5 is the insert question and gets B. Page 6 is the multi-select with the same 0, 2, 4 picks. Page 7 is the drag question, and the groups, choices and "youAnswer" lookups move there from page 4. The answers I pick have to match the new fixture's correct answers, so only page 1 stays wrong. The answer sheet then reads 1, 2, 1, 1, 1, 1, 1, 1. The results page reads "7/8" and its grid holds eight cells. I need to check each correct letter against the fixture before relying on the 7/8 figure.

Several other tests depend on the same data. The TPO list shows the passage as "0/8". The one-key report score is built from 3 + 8 units, and that screen's answer sheet grows to eight statuses. The parser test expects the longer type list, with the insert and muti questions at their new indices. The practice-by-type test now files its inference answers under question 3 of sets 1 and 2, and expects the counter to read "2/2" and then "0/2" after clearing. The catalog answer moves to question 6. On the listening side, the script's start time becomes "0:09.500", so the sentence boundary moves to 9500 ms. The part's picture should decode into the blackboard view under native graphics.

For this test, the key things to pin down are the eight-question layout and page positions 5, 6 and 7 for insert, muti and drag. The answer sheet must still mark every answered question. Submitting must then carry through to a results page that counts all eight questions and scores exactly one wrong.